When more than one registration intent is queued on the same GcmRegistrationIntentService instance, only the first one actually waits for its server request. Later intents get past the wait at once, so the service can finish before their registration requests complete. Every queued intent should wait for its own request.

Right now mLatch is created once, as a field initialised with a count of one. The handler calls sendRegistrationToServer(token) and then keeps the service alive by waiting on that latch until the request completes. The first completion counts it down to zero, and a CountDownLatch cannot be reset. So for any later intent handled by the same instance, the await returns at once and does not wait for that intent's own request. The field's comment already describes this limitation.

A CountDownLatch can't be rearmed, so the straightforward fix is to give each intent a fresh latch. I'll create a new CountDownLatch(1) right before sendRegistrationToServer. The callback probably counts down whatever mLatch refers to when it runs. Since IntentService handles intents one at a time on a single worker thread, swapping the field per intent shouldn't race with a previous request, as long as that request has already counted down. It's still worth checking whether a timed-out earlier request could later count down the newer latch. I'll update the comment to match. A test should queue two intents on one instance and assert that the second waits until its own request completes.